In the web menu editor table, once a row with an invalid flag is painted red, valid unselected rows painted after it can stay red too. The whole table then looks invalid, which hides which menu items actually need fixing. Only rows whose last-column flag is false should be red. Every other unselected row should keep the table's normal colour.

The renderer from getRender() extends the default table cell renderer. It reads the flag from the model's last column at the given row and turns the cell red when that flag is false. A comment claims the super call resets the background on each call, so red never carries over. That claim is wrong. DefaultTableCellRenderer keeps whatever setBackground set and reuses it as the unselected background, so after one red cell the next valid cell inherits red. The fix is to call setBackground(null) before the super call so the table's own background is used. A second problem exists because the table is probably a JXTable. By default it remembers the first colour a renderer gave an unselected cell and reapplies it. To stop that, I'll set the "useDTCRColorMemoryHack" client property to false on tabUI.getJtable() before the renderers are installed.

Column 0 keeps its default renderer, so it still never turns red. A null or non-Boolean flag still gets the normal colours. Both comments need rewriting. The test should mark row 0 valid and leave row 1 invalid, clear the selection, and prepare a cell in column 1. It should expect row 1 to be red and row 0 to be not red.